Enum converters like ReplaceScopeConverter depend on the JVM's default locale for case conversion. Under a Turkish locale, names containing "i"/"I" produce wrong attribute text, and valueOf lookups fail. Serialization should yield the same lowercase names and read them back regardless of the machine's locale.

ReplaceScopeConverter writes a scope by calling toLowerCase() on the enum's name and reads it back by calling toUpperCase() on the text before ReplaceScope.valueOf. Both calls use the default locale. Under tr or az locales, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. That corrupts the written attribute, and valueOf throws IllegalArgumentException on text that is otherwise valid. Passing Locale.ROOT to both calls makes the mapping locale-independent. equalsIgnoreCase-style lookups or a hand-built name map would also work, but they change more behaviour than needed. Unknown names should still throw from valueOf.

The same pattern exists in the sibling converters: the other ReplaceScope and ReplaceType converters, the marker scope, occurrence and operation converters, NumberingFormat, BulletSymbol and DuplexMode. All get the same fix. Their null defaults and error handling stay unchanged. A test should set the default locale to Turkish and round-trip every constant, restoring the locale afterward.